The activities still wrap their view lookups in explicit casts such as (TextView) findViewById(...). Since androidx, findViewById is generic, so these casts only add noise and lint warnings. There are a few other leftover redundant casts too, including a cast of a HashMap key array and an (int) cast on an int sum, and some imports that are no longer used. The code should be cleaner and the warnings gone, while every screen behaves exactly as it does now.

In the quiz screen's setup, progress_line is looked up with an explicit RoundCornerProgressBar cast, and tv_ques_attend, tv_question and tv_opt1 through tv_opt4 each use a TextView cast. The generic findViewById<T> infers the type from the field it is assigned to, so each cast repeats what the compiler already knows. Dropping them is purely cosmetic, and nothing at runtime changes. A view whose layout type does not match its field still fails when it is assigned, just as it does now. I leave alone the nearby things that can throw, namely the parseInt on totQuestion and the get(2) on the wrong-words list. They are outside this cleanup, and their comments stay.

The same sweep has to go through the other activities. That means the remaining view casts, the (String[]) cast on toArray(new String[0]), the (int) wrapper around the sum of two parseInt calls, and the extra parentheses around dialog.findViewById. After removing the ViewGroup and FrameLayout casts that are passed to showBannerAds and showNative, the imports that become unused must go. Where a result is passed straight into a method instead of a field, type inference relies on that method's parameter type, so I need to check that those signatures accept it. No new test is really needed. A clean compile, plus a quick run through the quiz, the result screen and the language list, should confirm that behaviour has not changed.